The fake HTTP server in NotificationPushServiceTest sends each response in a single write. Our tests never see a body arrive in pieces, which happens over a real network. The server should deliver responses in fragments, so reading code that assumes a whole body in one read gets caught.

Today the stub server builds the status line, the blank line and the optional body in a ByteArrayOutputStream. It writes the whole array to the socket in one call. So the client almost always receives everything at once, and a reader that stops at whatever is available never shows a bug. That matters here because the related URL-reading code retries and reopens streams. I want the server to send the headers plus the body's first line, including its newline, then flush, pause briefly, and send the rest. The split offset is the current buffer size plus the index of the first newline plus one. With no body it is just the header length, so the second write is empty.

Splitting at the first line, not at a random byte, keeps the test deterministic and matches how a line-based reader would consume the data. One edge case is a body with no newline: indexOf returns -1, the offset adds nothing, and the whole body goes in the second write. That still splits headers from body. Thread.sleep adds InterruptedException to the catch, which I treat like the other "closed" cases. The tests should check that the full content, joined across both writes, still comes back intact.